Kotlin callers currently reach the Bluetooth device finder through a Java-style getInstance() accessor. Onboarding code wants to start a Bluetooth connection with a plain Kotlin lambda and only the resulting error code. Today it must implement the connection callback interface and receive a status it does not use.

BaseActivity.connectToDevice wraps BluetoothDeviceFinder.connect in an anonymous Callback and forwards both the error code and the Status to a ConnectionCallback. OnboardingActivity wants to fire off a connection with connectDevice(device) {} and ignore the outcome, so a ConnectionCallback object there is noise. I am adding a sibling connectDevice(device, done: (Int) -> Unit) that reuses the same connect call and hands only errorCode to the lambda. I am not changing connectToDevice's signature, because existing callers probably still depend on the status.

At the same time the finder's companion drops the private lazy field and getInstance() in favour of a @JvmStatic lazy instance property. That means every call site has to switch to BluetoothDeviceFinder.instance. This includes ClockSync, the pairing and scan helpers, HomeActivity, OrbitBluetoothActivity, Updater, the state receiver, ConnectionMonitor and the tests. Java callers should still get a static getInstance() through @JvmStatic. A test should check that the lambda receives the connect error code, for example when the device is not found.